The upgrade refund decision dialog sizes all of its spacing, padding, icon sizes, offsets and widths through a spacing helper with an unclear, awkward name, `app_u2uoSUM_2`. Nearby screens, such as the points usage list, already use the plain `spacing.app(n)` form. Having two names for the same unit-based spacing makes the code harder to read and search, and invites new call sites to copy the odd one. The dialog should use the same spacing helper as the rest of the app. Every rendered size and gap must stay exactly as it is today.

Every dimension in this dialog except `metrics.closeButtonSize` goes through `spacing.app_u2uoSUM_2(n)` with an integer unit count. That covers the spacer under the header, the `spacedBy` gaps in each step's column, and the card padding. It also covers the capped height of the benefits list (`heightIn(max = …(74))`), the info and check icon sizes, the close button's offset and icon size, the recommended badge padding and the fixed 124-unit value column in `RefundInfoRow`. None of these uses raw dp. All of them depend on that one oddly named function.

The problem is the naming, not the behaviour. Elsewhere the project already writes `CozeTokens.Spacing.app(10)`, so one unit-based helper is in use under a readable name. This dialog still calls a second spelling whose name says nothing. Anyone reading it has to work out whether the two differ, and a search for `app(` spacing usages misses this whole screen. The related screens are being tidied at the same time: `CozeTokens.Spacing.S4`-style constants become lower-case `s4`, and color getters like `getPointsPrimaryText()` become plain properties. This dialog should follow the same conventions.

I will switch every call here to `spacing.app(n)` with the same argument. I could add a forwarding alias or leave this file alone until later, but then both names stay alive and the unclear one keeps spreading through copy-paste. Changing every call site and keeping the arguments identical keeps the change purely mechanical. Before doing it, I still need to confirm that `app` really computes the same value as the old helper for the same unit count. If it scales differently, this becomes a visual change rather than a rename, and the numbers would need adjusting. From the shared usage pattern I expect they match, but I will verify it rather than assume.

A few call sites need care. The close button offset uses a negated value, `y = -(spacing.app(11))`, so the parentheses and sign must survive the swap. `RecommendedBadge` passes named `horizontal` and `vertical` arguments to `padding`. `RefundDecisionButton` builds `PaddingValues(horizontal = …)` and adds the 8-unit spacer only when a suffix exists. That conditional stays as it is, and only the spacing call inside it changes. The when-based step switch and the comments about exhaustiveness are untouched.

If the old helper's declaration is removed as part of the wider cleanup, every remaining caller in the project has to move in the same pass, or the build breaks. That includes the points empty and loading states, which also use it for rounded corners and indicator sizes. I will grep for any stragglers. The `private` to `internal` visibility changes in the image detail file are independent and do not affect this dialog.

A test should pin down that layout is unchanged, not just that the code compiles. The dialog exposes test tags such as `upgrade-refund-benefits`, `upgrade-refund-details`, `upgrade-refund-retained-details`, `upgrade-refund-remaining-notice` and `upgrade-refund-close`. Bounds assertions against these, or a screenshot comparison if the project has one, would catch a scale mismatch between the two helpers. Examples are the benefits card's maximum height, the padding inside the detail cards, and the width of the right-hand value text in info rows.